In ImageCompressor.compressImageAsync, the Observable that carries the compression result sits in a local called `create`. The name reads like the factory method it came from, not like the stream it holds, which makes the method harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now compressImageAsync builds an Observable<String> with Observable.create and stores it in a local named `create`. It then reassigns that local twice, once with subscribeOn(Schedulers.newThread()) and once with observeOn(AndroidSchedulers.mainThread()). Finally it subscribes with a Consumer and returns the Disposable. Lines like `create = create.subscribeOn(...)` read as if a method were being called on itself, so the reader stalls on them. I'm renaming the local to `observable`. That matches its declared type and keeps the same reassignment pattern, which keeps the edit small.

I could chain the calls into one expression instead. I'm not doing that here, because this is only a rename. The same kind of cleanup is going into other files too, such as `json` in AppPrefs and `loggedToken` in NetErrorLogger. All six uses are inside this one method, so nothing outside it changes. The scheduler choices stay the same, and the shared eventType for success and failure stays the same. No new test is needed. Compiling and running any existing check on compression results is enough.